The permission helper in the flower module no longer builds because the permission-check, request and toast helpers it calls are gone. The "once refused, only show the hint; otherwise explain and ask" flow should work again, since every permission-gated feature depends on it.

In FPermissionUtil, the check first looks at getDeniedCount(type). If it is above zero and not every permission in the list is held, it shows the reject text as a toast and never prompts. Otherwise it starts the explanation-then-system request. Both paths depended on UtilsPermission (hasAllPermission, requestPermission) and the showToast extension, and those no longer resolve. I'm pointing them at the cm.lib helper, UtilsPermissions, which is already imported for other uses. Toasts go through ToastUtils.show so the whole app shows them the same way. I'm not keeping a local shim, because the shared helper already gives the granted/refused callback shape this code expects.

hasPermission needs a context, so I pass the activity. It returns false for a null context. With an empty list it returns true, so the hint branch is skipped. The new requestPermission takes a FragmentActivity, a vararg of permissions and a deniedToast string. The remaining call arguments still need a look so that the list is spread and the order lines up. Tests should pin down three cases. With the count above zero and a permission missing, only the reject toast appears. With the count above zero and everything held, the callback gets true and no dialog shows. With the count at zero and a permission missing, the explanation dialog appears.